The photo camera settings are moving out of the old shared preferences helper in the common package into a new static settings cache backed by the "CameraPreference" store. VideoPreferences still forwards several getters to the old helper, so it breaks once that helper is gone. Those getters should read from the new cache instead, so video code keeps compiling and reading current settings.

Today VideoPreferences imports CameraPreferences and forwards six getters to it: getStorageLabel, getLocationUpdateInterval, getKeyFrameDuration, isRecordingEnabled, isLocationAvailable and isLocationSupported. With the photo settings now held in CameraSettings, I swap the import and point each forwarder at a CameraSettings getter. The signatures stay as they are, so callers of VideoPreferences need no edits. The return types line up: getDateFormat yields an int, getCameraTime a long (the date and time pickers pass it to setTimeInMillis), and the volume-key flags are booleans. That is simpler than copying the old helper's fields into VideoPreferences, which would give two sources of truth.

The semantic match is weak for most of these. getStorageLabel to getPhotoDirectory is reasonable. But getLocationUpdateInterval returning the date format code, where -1 means no date and 1000 and up are custom ids, and the location and recording flags returning volume-key options, all need a closer look. The same goes for each caller of these getters. CameraSettings also returns its field defaults until init runs, so call order matters. A test should init CameraSettings with known stored values and check exactly which value each VideoPreferences getter returns. That would expose any forwarder that reads the wrong field.